Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check for a result, sleep, give up after a while. The copies drift apart, and some fail with vague messages. Tests should share one way of waiting, and each should report exactly what never arrived.

The navigation redirect test starts NavigationRedirectActivity with a "dispatcher://global_home" intent. Then it idles the main looper up to 100 times, sleeping 50 ms between tries, until nextStartedActivity is non-null. It returns from inside the repeat with an assertion, and throws "going home started no activity" if nothing comes. The same loop exists in AppStartTest (twice), in LanguageScreenTest's awaitRows, and in HelpScreensTest's awaitMainLooper. The help version takes a Boolean predicate and always fails with the generic "the screen did not load".

I'm adding a shared generic function, awaitOnMainLooper(what, poll), in com.renvalio.app. It runs the same 100 × 50 ms loop and returns the first non-null value poll yields, so callers get the value back instead of re-reading and casting state. Returning T, not taking a Boolean, lets the FAQ test use as? and the version check use takeIf. Each call site passes its own failure text, so failures stay specific. Here I drop the Looper import, import the helper, and assert that the returned intent's host is "splash".